The Shopify result handlers, including the note-update handler, still report outcomes through the old service callback interface. Callers that use the newer two-argument result callback cannot pass their listeners to these handlers without wrapping them. All of these handlers should accept and report to the newer result callback type. Every outcome should stay exactly as it is today: the same success flag, the same accompanying value (error message, user error, updated note), the same error reporting and the same cart override update. Callers should then deal with a single callback contract.

Today NoteUpdateCallback holds a ServiceCallback and calls complete on it. In invoke, an ApiSuccess whose response hasErrors is reported and completed with false and the first GraphQLError's message. Otherwise, if the noteUpdate payload's checkoutUserErrors list is not empty, the request is reported and completed with false and the first UserError's message. If that list is empty, the returned note goes into the cached cart data's overrides map, and the callback completes with true and the checkout's note. An exception inside the try is reported and completed with false alone. Any non-success result is reported, cast to ApiFailure and completed with false and the failure's error message.

What is needed is a change of contract, not of logic. The rest of the code is moving to ResultCallback2 with an onResult method. Keeping ServiceCallback here means every caller that already holds a ResultCallback2 needs an adapter. I could write one adapter class that implements ServiceCallback and forwards complete to onResult. That would leave two interfaces describing the same thing and hide which one is current. Instead I am changing the field type, the constructor parameter and the local copy in invoke to ResultCallback2, and turning each complete call into onResult with the same arguments in the same order.

The one-argument and two-argument calls both have to keep working, because the exception path passes only false. I need to confirm that ResultCallback2 offers onResult in both shapes. The second argument is not always a String. Here it is a message or the note, but LoginTask passes the GraphQLError object itself, and ShopifyResultCallback passes a product node. So the second parameter probably needs to be Object-typed, and that is worth checking before relying on it. The order inside the success branch stays the same: the override is put into the map before onResult(true, ...) fires, so a listener that reads the cart sees the new note.

This cannot land on its own. CustomerUpdateCallback, ShopifyResultCallback (including its doc comment, which names the callback type) and LoginTask switch in the same way. Every place that constructs these handlers must now hand in a ResultCallback2. I still need to search for any remaining ServiceCallback users and for the code that builds NoteUpdateCallback, because those call sites have to change with it or the build breaks.

Tests should drive invoke once per branch with a recording ResultCallback2. For GraphQL errors, expect onResult(false, first error message). For a non-empty checkoutUserErrors list, expect false and the first user error's message. For a clean response, check that the overrides map holds the new value before onResult(true, note) is seen. For a malformed success response that throws, expect the one-argument onResult(false). For an ApiFailure, expect false and the failure's error message. Each failure path should also reach RequestErrorReporter with "Shopify" and "updateNote".